The follow rollback error handler, along with its sibling follow consumers, null-checks its captured fields through `k_2.e`, a helper whose name is unclear. These checks should use the standard Kotlin runtime parameter null check instead. That makes their intent obvious and removes the dependency on the unclear helper. The handler's behaviour must not change.

Right now `FollowRollbackConsumer.accept` starts the trace, casts the incoming object to a Throwable, and calls `k_2.e` on `fansInfo`, `adapter` and `view` with the labels "$it", "$adapter" and "$view". It then reports through `FollowReporter`. I read these calls as non-null checks, but what `k_2.e` does exactly, and which exception it throws, still needs a look before I can count on the swap being exact. I am replacing each call one for one with `Intrinsics.checkNotNullParameter`. The labels, the call order, the trace calls and the comment about the adapter cast all stay as they are, so anything matching on those labels keeps working.

I am leaving the missing presenter view check and the FollowAdapter cast alone. Both sit outside this task. The same swap goes into the sibling follow and fans consumers, `ResultConsumer`, `ThrowableConsumer`, `BannerRetryAction` and `FollowOnlyFriendScrollTask`. The doc comment in `BannerRetryAction` still says `k_2.e`, and I will update that text. I also need to search for any remaining imports of `t.w.c.k_2`. A test should check two things. A null captured field should throw from the check, and the message should name its label. With all fields non-null, the failure should still be reported exactly once.